In the edit-tool click handler, the tapped row's index arrives as a parameter named `i`. That name says nothing about what the value is, and the handler leans on it for the adapter's selection state and for the data lookup. I want it to read clearly as the clicked position, with no change in behaviour, so later edits to the selection logic are harder to get wrong.

`onItemClick` receives the clicked row's index as `i`. It uses that index twice: to set `editToolAdapter.selectedPosition` and to fetch the `Tool` from `getData()`. The same method also works with other positions. It keeps `previousPosition` so both the old and new rows get `notifyItemChanged`, and it resets `paintingEditActivity.getAdapter().selectedPosition` to 0 for the brush list. Among all these, a bare `i` makes it easy to confuse which index belongs to which adapter. Renaming the parameter to `position` matches `previousPosition` and `selectedPosition` and clears that up.

This is purely a local rename. The `OnItemClickListener` override signature, the call order and the notify calls all stay as they are. Parameter names are not part of the override contract, so nothing outside this method needs to change. I only need to confirm that every use of `i` in the method is replaced, and that no other local named `position` shadows it further down. A test would still check that tapping a row sets `selectedPosition` to that row, rebinds the previous and new rows, and resolves the matching `Tool`.